Destroying the local database leaves the cached device token in memory. After a successful wipe the app keeps acting with credentials tied to data that no longer exists. The stale token should be gone once the database is successfully destroyed, while a failed wipe should leave everything as is.

The destroy method in ShopControlImpl stops the data upload and asks DbControl to delete "haopos.db". Only on success does it rerun DbCreator.init() and set mShop to null, and it keeps mDevice in both cases. The token held by TokenManager is never touched. So after a wipe the singleton still carries a token that belongs to the old shop state, and later calls may reuse it. The fix is to clear the token inside the same success branch. I want the token tied to the same condition as mShop, so a failed delete keeps both the shop and the token. I also update the comment to say this.

I still need to check that TokenManager has a clearToken method, or add one, and that it clears whatever copy of the token it persists, not only the in-memory one. A test should check that a successful destroy leaves no token and a failed one keeps it.